The product search screen misbehaves in several cases. If no location is cached yet, starting a search can crash instead of ending quietly. When paging further returns no more items, the whole result list disappears behind the empty-state view, and the refresh or load-more indicator is probably left spinning. Saved search history also gets trimmed to different lengths depending on how long it was. I want searches without a location to stop cleanly, a "没有更多了！" toast when load-more finds nothing, and history trimmed consistently.

In the search request path, I read the `LocationDetails` from `CacheManager2` under "main_location_cache" and go straight on to building the params. When that cache is empty, the later use of the location will probably throw. I want to bail out early: hide the loading indicator, stop whichever `xRefreshView` action is active (`stopRefresh` when `isRefreshing`, otherwise `stopLoadMore`), and return. I'd rather end quietly than invent a default location.

The result handler treats any empty `modelList` as "no results at all" and shows `ll_empty_mention`, even during load-more. It also never stops the refresh view on that branch, so the indicator probably keeps running. I'll stop refresh or load-more first. Then, if this is a load-more and `productList` already has items, I'll only show the "没有更多了！" toast through `TipManager` and leave the list visible. A fresh search that comes back empty, or a load-more with no existing items, still shows the empty state as before.

The history trimming is the subtle part. The loop breaks on `size != 10`, then one more item is always removed. A list of 10 ends at 8, a list of 11 also ends at 8, and a list of 12 ends at 10, which is inconsistent. I'll break on `size <= 10` and remove the extra item only while the size is still at least 10. That way 10, 11 or 12 entries all end at 9, leaving room for the keyword that is presumably added after the "exists then remove" pass. Tests should check those list sizes, a search with a null location cache, an empty load-more that keeps the list and shows the toast, and an empty first search that still shows the empty view.